Several classes, ControlView among them, still report RxJava subscription errors and caught exceptions through the desugar runtime's ThrowableExtension helper. That is an internal build-tool class, not a real dependency of the app. Error logging should go through the standard Throwable API so the code compiles and behaves without that helper.

In ControlView, the subscription to UpdateLocalEvent on RxBus passes ThrowableExtension::printStackTrace as its error consumer. Other classes do the same, and some call ThrowableExtension.printStackTrace(throwable) or (e) inside lambdas and catch blocks. That class comes from the desugar runtime package, which the toolchain uses internally. Referencing it directly in source ties the code to something it shouldn't depend on and may not be on the classpath. Each of these calls only prints a stack trace, so Throwable::printStackTrace, or throwable.printStackTrace() inside a lambda, gives the same logging with the plain JDK API. I'm keeping that rather than adding a logging wrapper, so error handling stays exactly as it is.

Every file that imports ThrowableExtension needs its import dropped and its call sites swapped. Lambdas that also run other steps, like showing a toast or changing the indicator, must keep those steps in their current order. Afterwards, a search for the import should come back empty and the build should compile. A simple check is that emitting an error on one of these streams still prints its stack trace and doesn't crash.